The About screen's "check for update" test only proves that tapping the update row does not crash or close the activity. It does not prove the tap actually starts an update check, so a broken or removed handler would still pass. The test should confirm that tapping the row asks Bugly for a manual update check, while still checking that the screen stays open.

Today checkForUpdateHandsOverWithoutCrashing clicks R.id.about_update and asserts only that the activity is not finishing. That is a weak check: if the click listener did nothing at all, the test would still pass. I want evidence that the click reaches Bugly. Bugly's Beta class exposes a static upgradeStateListener, and onUpgrading(isManual) is called when a check begins. That gives me something observable without mocking Bugly internals or adding a hook to the activity. A hook just for the test is the obvious alternative, but it would bend production code around the test.

I'll install a listener that records each isManual value into a CopyOnWriteArrayList, because the callback may come from a Bugly thread. Then I'll click the row and use waitUntil to wait for the list to be non-empty. The first recorded value must be TRUE, since a user tap is a manual check. I'll keep the not-finishing assertion. The other callbacks (failed, success, no version, download completed) can stay empty. An empty onUpgradeFailed matters because offline test runs will probably fail the check, and that must not break the test. Beta.upgradeStateListener is global, so a finally block resets it to null so later tests don't see it. The test's new name should say it hands over to Bugly.